The hotel listing and hotel map adapters start the hotel detail screen with a bare request code of 90. The listing activity's onActivityResult checks for the same bare 90. These literals must be kept in sync by hand. Give that request code one shared, named definition so the launch sites and the result handler cannot drift apart.

Right now AdaptorHotelListingSection calls startActivityForResult with a literal 90, and its comment says the result comes back to activityContext under that code. AdapterHotelMapListing does the same. ActivityGetAwaysHotelListing.onActivityResult compares requestCode to 90 and calls resetSearch when the result is RESULT_OK. Nothing connects these three sites except the matching numbers, so changing one quietly breaks the refresh.

I'll put one named request code in the existing Constants object in the utils package, then import it in both adapters and in the listing activity, instead of keeping a local constant in each class. The value should stay 90 so behaviour does not change. The map adapter's isHww branch starts its screen without asking for a result, so it is not affected. Other places in the project may still compare against 90; I still need to search for them. A test should confirm that after a detail screen returns RESULT_OK, the listing still resets its search.